The folder adapter still uses misleading local names. The inflated row view is called `contactView`, but it holds a folder row. The date formatter is misspelled `formater`. These names, and a needless temporary holder variable, make the code harder to read. Behaviour should stay exactly the same.

In `onCreateViewHolder`, the adapter inflates `R.layout.main_category_items` into a variable named `contactView`. It then wraps that in a `ViewHolder` local that exists only to be returned. The name probably comes from a contacts-list template and says nothing about folders. I'll call it `folderView` and return the new `ViewHolder` directly. In `onBindViewHolder`, the `SimpleDateFormat` with pattern "yyyy-MM-dd" is held in `formater`, which I'll spell `formatter`. The pattern, the `lastModified` handling (0 gives the epoch date) and the `itemsMap` lookup all stay as they are.

These are purely local renames. No other file can reference them, so nothing else has to follow. A matching tidy-up in `VideosFragment` renames `arrayListOfFileName` to `arrayListOfAllMediaFile`, because that list holds every media file, not names. There is no new behaviour, so no new test is needed. Any existing adapter tests should still pass, and the binding and date text should show no change.